Logging calls across the app pass bare integers such as 5, 4, 3 or 2 as the level to LogUtils.log, so a reader can't tell at a glance which severity is meant. The levels should read as named Android log priorities. Output must stay the same.

In GroupExpungeCallback.onGroupsResult, the warning about the expunge result calls LogUtils.log with the literal 5. The same pattern appears in many classes: 5 for warnings, 4 for info, 3 for debug, 2 for verbose. These numbers line up with android.util.Log's priority constants, WARN, INFO, DEBUG and VERBOSE. The cause is simply that the level was written as a number rather than as the constant. I'll import android.util.Log and pass Log.WARN here. Because the constant equals the old literal, the emitted level stays the same. I'm reusing the platform constants rather than defining a new set in LogUtils, since those are probably what LogUtils compares against anyway. That is worth a quick check.

The same substitution has to go into the other callbacks and activities that use literals, each with its own matching constant. Otherwise the codebase stays mixed. Nothing else in this method changes: the cast and the handler call stay as they are. A test only needs to pin down that the level LogUtils receives is still 5 for this message, and that the message text is unchanged.